The preview screen can hang in two ways. On first launch, after the user grants the requested permission, nothing happens until the screen is reopened. And when every needed animation file is already on the device, the preview never proceeds. In both cases it should just continue.

The activity does not handle the permission callback at all, so a grant leaves the screen uninitialized and `init()` never runs. The request elsewhere in the class probably uses request code 1, which I need to confirm. I will override `onRequestPermissionsResult`, call super, and run `init()` only when the code is 1 and the first result is `PERMISSION_GRANTED`. An empty `grantResults` array, which can happen when the request is interrupted, must be ignored. A denial should leave the current behaviour alone.

In the download loop over `mDownAnimList`, a file that already exists only bumps `mDownAnimNum`. The completion logic probably lives in `downAnimEnd()`, which the download path calls after each finished item. An already-cached file never reaches it, so if everything is cached, completion is never detected. I will call `downAnimEnd()` right after the increment instead of counting cached items separately, so both paths share one completion check.

I still need to check that `downAnimEnd()` only acts when the count reaches the list size, so calling it for each cached item can't fire completion early or twice. A test should cover a fully cached list, a mix of cached and downloaded files, and granting the permission on first run.